ResumeContinuation is hard to read and maintain because it extends a base class and takes a continuation type whose names are unclear, and it overrides a method with an unclear name. It should read as an ordinary Kotlin coroutine continuation, so anyone working on suspend logic can follow it.

Right now ResumeContinuation extends vhOa7v35tBatD0tIH5VafB4le. Its constructor takes a qVpedcWxdl and passes it to super. It overrides i9L0thyyClFsZPAxNXrdCNd9, which stores the incoming object in result and then sets the sign bit so a resumed call can be told apart from a fresh start. The comment calls that method invokeSuspend, and the fields L$0, label and result follow the usual suspend-function state machine layout. So these names probably stand for kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and invokeSuspend. I'll switch the superclass, the constructor parameter type and the override to those names and import them, and leave the fields and body as they are.

This only holds if the override really matches ContinuationImpl.invokeSuspend, so the compiler has to accept it. I also need to check that nothing else calls i9L0thyyClFsZPAxNXrdCNd9 on this class. Classes near it, like CoroutineLoader and TextViewHolder, are getting the same treatment for their continuation and ViewHolder types. A test should check that SuspendingTask still resumes through this continuation. It should also check that the label sign-bit logic still tells a resumed call from a fresh start.